The float window's helper classes are named FloatManager$1, FloatManager$2, FloatMenu$1 to $3 and FloatView$2 to $6. These numbered names say nothing about what each class does. Anyone reading the routines or the helpers has to open each one to tell, for example, which timer hides the float and which fades it. The routines also create these classes by name, so the names have to be gotten right everywhere. I want each helper to have a name that says what it does, with the routines and comments using the same names. The float's behaviour must not change.

The routines file creates every float-window helper by reflection. It calls make(PKG + "FloatView$2", ...) and similar, passing the class name as a string. That means the compiler never checks these names. If I rename a class and miss one string, the build still passes, and the failure only appears at runtime, when that path tries to load a class that no longer exists. So the rename of each helper and the update of its string in this file have to happen together. Most of the work is finding every call to make that names one of these classes.

I pick each new name from what the class's routine does. Cases 854 and 855 restart the timer while the menu is open and destroy a float whose activity is gone. That is hideTimer, so I call it CollapseTimer. Cases 856 and 857 set the root layout's alpha from the tick, which is autoHideTimer, so it becomes FadeTimer. The TimerTask scheduled on SLIDE_TIMER becomes SlideTask. The Runnables posted from cases 861 and 862 become RemoveViewTask and HideTask. The two FloatManager Runnables become ShowFloatTask and CreateFloatViewTask. The three FloatMenu helpers become CollapseClickListener, MenuDismissListener and CollapseEndListener, matching where case 850 and collapse() attach them.

I could have replaced the string lookups with class literals so the compiler checks them. But make takes a name, and the rest of the file works that way, so I keep strings and only change the names. The case ids stay exactly as they are, from 828 through 875. Dispatch goes by those numbers, not by class name, so renaming cannot change which routine runs.

The field-name strings need care. The renamed helpers keep their fields "menu", "floatView", "manager" and "activity", and the same constructor shapes. The timers still take a FloatView and two longs, so the boxed long arguments in case 872 still resolve. Case 828 reads get(get(a[0], "this$0"), "manager"). Whatever class holds that this$0 field probably sits inside the task that builds the float view. I need to check that its outer reference still reaches the renamed task. The field name itself does not change with the rename.

The comments also use the old names. These are the per-file section markers above the cases and the javadoc on onItemClick and collapse(). I update them so they point at the right class. In FloatView, the comment on getMenu explains why the method is package-visible, and it names the Runnable that collapses the menu, so it changes too. While renaming the hide Runnable, I also replace the bare 8 with View.GONE in that class.

A test should create each renamed helper through make with its new name and the same arguments, so a misspelled name fails right away. A search for the old numbered names under the package should find nothing left. Beyond that, I want to drive a few real paths. Showing the float runs ShowFloatTask and CreateFloatViewTask. Hiding it runs HideTask, and destroying it runs RemoveViewTask. Opening and closing the menu covers the click, dismiss and animation-end listeners. Letting both timers run to the end checks that nothing hits a missing class.